Reservation lookups and deletions build their REST query by appending the reservation id or reference to the URL exactly as it is given. When an id contains characters such as spaces, "&", "=", "#", "+", or non-ASCII letters, the request is malformed or hits the wrong record. Both the lookup and the delete path need to send the value URL-encoded so that the server receives the identifier exactly as the caller supplied it.

Today the lookup method picks a prefix, either "?id=" or "?reference=" depending on byId, and then concatenates sReservationId onto it. A comment even notes that the value goes in unencoded. deleteReservation does the same with "id=" or "reference=" plus reservationId. Any reserved character in the value changes the query string's meaning: an "&" starts a new parameter, and a "#" cuts off the rest. I'll wrap each value with URLEncoder.encode using StandardCharsets.UTF_8, which needs two new imports. I'll encode only the value, never the prefix, because encoding the whole string would escape the "?" and "=". In the delete path I'll parenthesise the ternary so the encoded value attaches to whichever prefix is chosen. The lookup comment gets updated so it no longer says the value is appended as is.

URLEncoder does form encoding, so a space becomes "+". That is probably fine for query parameters, but it is worth confirming the server decodes it back to a space. Plain ids like "R1" stay unchanged. A null id would now throw an NPE inside encode instead of producing "null". Tests should cover "R1" unchanged, and values with "&", a space and a non-ASCII letter, for both byId settings in both methods.